Our caches each label their contents with a different enum: CacheCategory here, Category in another cache, and MemoryCategory in the text layout cache. Because of that, a single shared memory budget cannot treat them uniformly. Each cache should report what it holds through one common kind type, so that trimming and stats work across all of them.

RenderDataCache implements CacheStatsProvider and exposes its contents as a CacheCategory, both as the static category field set to RENDER_DATA and through the category() override. SizeLimitedCache uses a separate Category enum, and ChatTextLayoutCache uses MemoryCategory. Nothing can compare or budget these caches together while each one answers with its own type. The plan is to make the shared CacheKind the one type. CacheStatsProvider then extends the common Trimmable contract and maps category() onto getKind() by default. I could add adapters that convert each old enum at a central place, but the interfaces already name their accessor differently (category(), getCategory(), type). Keeping those names and only changing the returned type to CacheKind is the smallest change that keeps every caller compiling.

In this file only the import, the field type and the return type change. RENDER_DATA must exist in CacheKind with the same meaning. Other users of CacheCategory probably need a look too. A test should pin down that getKind() on INSTANCE returns CacheKind.RENDER_DATA, matching category().